Our dialog fragments find their required child views through `d4_2.m`, an unclearly named helper imported from `com.google.android.gms.internal.measurement`. That is an internal package of an unrelated library. View lookup should use the supported view-binding API, so that a change in that library cannot break the dialogs.

In ReportLevelDialog, the view built from the inflated layout is checked one required child at a time, first `ok_button` and then `report_level_picker`, each through `d4_2.m`. `viewId` is updated before each lookup, so the exception raised afterwards names the first missing view. Only then is `PickerBinding` built. The helper's name says nothing, and its package is internal to a measurement library, so nothing promises it will stay there or keep behaving the same way. The view-binding library offers `ViewBindings.findChildViewById(View, int)`, which appears to do the same job: return the child with that id, or null. Swapping it in keeps the null checks, the casts and the `viewId` tracking exactly as they are.

The same import appears in TempoDialog, VolumeDialog, PickerDialogFragment, MinorScalePickerDialog and the Kotlin DynamicScoreImageFragment, so they all need the same change. In Kotlin I use the generic `findChildViewById<T>` form in place of the `as T?` casts. The build probably needs the viewbinding dependency declared, which still needs checking. A test should inflate each layout and confirm that the binding is created. It should also confirm that when a required view is missing, the exception still names that view.